Several UI tests each carry their own copy of the same boot sequence: start the phone, pass the splash screen, confirm English on the language screen, and wait for the main menu. The harness should provide this step once, so new tests stay short and every copy stays in step.

Right now GameHarness offers start() and the wait and key helpers. It has nothing that brings a fresh phone to the main menu. So MenuNavigationTest and RaceKindsTest each have a private toMainMenu, and SettingsTest writes the six lines inline in two tests. The sequence is the same everywhere: start, waitFor SplashScreen up to 5000 ms, FIRE, waitFor LanguageScreen up to 2000 ms, SOFT_LEFT to confirm the first language (English), then waitFor MainMenuScreen up to 2000 ms. If the splash or the language flow ever changes, every copy has to be fixed by hand.

I'll add one public static method to GameHarness that calls start() and then runs those steps with the same timeouts, and imports the three screen classes. I'm putting it in the harness rather than a shared test base class because the tests already use the harness statically. Then every caller switches over and the private helpers and inline copies go away. The tests themselves are the check: all six flows should still reach the main menu exactly as before.